ShareDialogFragment and its sibling dialog fragments break the usual fragment contract. Calling getContext() on them returns the raw wrapped context, and the attached-aware accessor sits under a nonstandard name, getActivityContext(). So code that calls getContext() on these fragments sees behaviour unlike any other fragment. Their component manager is also built through a factory that differs from the one the other generated fragments use. The wanted outcome: getContext() behaves as callers expect from a fragment, returning null when detached and the component-aware wrapped context otherwise. These fragments should also build their component manager in the same way.

Today ShareDialogFragment overrides getContext(), marked @Deprecated, to lazily build a WrappedContext around super.getActivityContext() and cache it in this.context. A separate getActivityContext() override returns null when the super call is null and otherwise delegates to getContext(). Every internal caller goes through getActivityContext(): the isSafeIntent checks in onNewIntent and startActivity, and the Preconditions.getViewHolder(...) calls in both view-registration paths. The naming is backwards from the platform, where getContext() is the null-when-detached accessor. That is probably why OptionsDialogFragment, DetailsDialogFragment and CheckboxDialogFragment all need the same fix.

I plan to rename the methods without changing what they do. The lazy builder becomes getWrappedContext(), still @Deprecated, and wraps super.getContext(). The public getContext() takes over the null check and returns getWrappedContext(). Every internal getActivityContext() call becomes getContext(), so the dereferences keep the same null behaviour as before. One edge case needs care: getWrappedContext() must call super.getContext() and not this.getContext(), or the two methods recurse into each other. The cache also has to stay keyed on the single field, so one instance is reused across calls. The @Override on getWrappedContext() means the base class has to declare that method, and the base getContext() has to stay overridable. Both still need a look.

Alongside the rename, createComponentManager() should return TikTokFragmentPeer.forFragment(this, false) in place of FragmentComponentManagers.create(this, false). That matches the other dialog fragments, and DetailsDialogFragment also has its method renamed from newComponentManager to createComponentManager. Tests should check three things: getContext() returns null before attach, and the same WrappedContext instance after attach across repeated calls. startActivity still logs only intents that pass isSafeIntent and always routes through onNewIntent. The view holder receives the fragment view on both the hidden and non-hidden registration paths.